Logic puzzles cannot yet show a number piece on a tile. The tile knows how to draw the hidden piece's "?", but a piece that carries a number has no body at all, so a child playing a number pattern sees nothing where the number belongs. The piece should show its number in the child's own digits, in the same headline style and ink as the "?", so that number pieces look like the rest of the puzzle.

ProgressScreenContent is a ComposeBlock that switches on kind. It already holds the subject header's end (kind 8), the story library and toddler corner ends (10 and 11), and a secondary button case, but nothing for kind 9, so that kind falls through to default. PuzzleScreens.showPiece will ask for kind 9 to draw a number piece. I'll add a case 9 that follows the other cases: cast composerArg, and when the changed bits say nothing moved ((changed & 3) == 2) and the composer is skipping, skip to the group end. Otherwise the case takes the Localizer from first, the TextPiece from second and the CubiePalette from third. It formats piece.value with localizer.formatNumber, which probably puts it into the child's script. The text is drawn with palette.ink and with headlineMedium from TypographyLocals.LOCAL, so it matches the "?" of a hidden piece. I'll also add kind 9 to the class comment.

I'm not building a separate composable for this. Keeping it in the shared switch is how the neighbouring kinds are done. The number must read the same as pieceLabel, which LabelFunction kind 26 now calls for the wrong-pick hint. Both should go through the localizer's number formatting, and I still need to check that formatNumber and pieceLabel format numbers the same way. A test should put a number piece on screen under both languages and check that the digits shown match the hint's label. The driver's find now prefers an enabled clickable node when the same text shows twice, which matters once numbers appear on more than one tile.